Looking up the first normal or first VIP charge amount type can return the wrong kind of row. If a VIP row and a normal row have the same lowest sort value, either query may return a row from the other category. Each lookup should return only a row from its own category.

Today getFirstNormal computes the smallest sort among rows with type<=19999. The outer query then selects every row whose sort equals that value, and it does not filter on type. getFirstVip has the same shape with type>=20000. Sort values are probably not unique across the two categories. When a VIP row shares that minimum sort with a normal row, the outer SELECT can match both, and Room returns whichever one comes first. So the normal lookup can hand back a VIP type, and the VIP lookup a normal one.

The smallest fix is to repeat the type condition in the outer WHERE, so the result stays inside the category the subquery looked at. I could rewrite it as ORDER BY sort LIMIT 1, but keeping the subquery form matches the neighbouring queries and changes less. getLatestVip probably has the same shape and still needs a look. A test should insert one normal and one VIP row with equal sort and check that each method returns its own row.